When the user leaves the sent-to-website screen while the terms-and-conditions request is still in flight, the request keeps running. Its response then reaches a view that is already gone. Leaving the screen should cancel these pending requests, so late results stop touching a dead screen and nothing leaks.

Right now getTermCondition passes the API observable through RxUtils.wrapAsync and subscribes with handleResponse and handleError, then drops the returned Disposable. The doc comment and the CheckResult suppression admit this. Nothing can cancel the subscription, so killRequest has no effect on it. On top of that, SentToWebsiteActivity's setListPresenter returns an empty list. That probably means the base activity never calls any teardown on these presenters at all. I'll add the subscription to compositeDisposable, which the presenter probably inherits from its base, so that killRequest disposes it. I'll rewrite the comment to say so. Holding a single Disposable field would also work, but the composite is the pattern killRequest already clears.

The activity side has to change as well. setListPresenter needs to return saveUserAgreementPresenter and termAndConditionPresenter so the base lifecycle reaches them. I still need to confirm that termAndConditionPresenter tracks its own subscriptions the same way. The CheckResult suppression could now go, but it does no harm, so I'm leaving it. A test should call getTermCondition, then killRequest, and check that neither handleResponse nor handleError runs once the API emits.